When the server answers a request with a success status but an empty body (for example a 200 with no content), the app reports it as a network or connection failure. Users see a misleading "check your connection" style error, and the real HTTP status is lost. An empty success body should instead surface as a normal API error that still carries the response status, so callers can handle it properly and the message reflects what happened.

Today the Retrofit instance built in ApiClient has only GsonConverterFactory for response bodies. Retrofit hands callers a null body without invoking a converter only for 204 and 205. For any other success status with zero-length content, Gson tries to parse and throws an EOF-style exception. That exception is probably classed as an IOException by the call layer, so it is reported like a dropped connection and the status code never reaches the user. I want the empty case to come through as a successful Response whose body is null. The existing handling of a null body (still to be confirmed in the calling code) can then turn it into an error that includes the status.

I can't change what Gson does with empty input, and I don't want to special-case every endpoint. So I'll register a small Converter.Factory ahead of Gson. It delegates through retrofit.nextResponseBodyConverter and returns null when body.contentLength() is exactly 0. Otherwise it calls the next converter, so normal bodies are untouched. One edge case: chunked responses report -1, not 0, so a truly empty chunked body still reaches Gson. That is acceptable for now. I also need to check that callers treat a null body on success as an error rather than dereferencing it. A test should serve a 200 with empty content and assert the result is an error carrying 200, not a network error. It should also check that a normal JSON body still parses.